The SDK source uses bare magic numbers where Android and Volley define named constants. Examples are layout sizes written as -1, request methods written as 0 and 1, an intent flag written as a raw integer, and API levels written as 16 and 19. This makes the code hard to read and review. Replace them with the named platform constants, with no change in behaviour.

In EngagementFragment, the AdLoaderView gets FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT, so the view fills its container, but a reader has to know that value to see it. The same literal appears in WebFrameFactory for the cached web view and the error web view. Elsewhere, JsBridge passes 0 and 1 to setMethod and a large integer to setFlags, and AdWebView compares SDK_INT with 16 and 19.

I am swapping each literal for the constant it already equals: FrameLayout.LayoutParams.MATCH_PARENT here, and in the other files Request.Method.GET/POST, Intent.FLAG_ACTIVITY_NEW_TASK, and VERSION_CODES.JELLY_BEAN/KITKAT. I am not rewriting the logic, so the values and the comparison operators stay exactly as they are. This means the > JELLY_BEAN check stays strict. JsBridge needs an import for Volley's Request. Because these constants resolve at compile time to the same values, there is nothing new for a test to pin down. A build and a quick check that the fragment view still fills its parent is enough.